The VideoTrack accessor that returns a track's pixel (sample) aspect ratio is named getDurationTimeBase. That reads as a time base, so readers and callers are misled about what it holds. Give it a name that says pixel aspect ratio and update every caller, with no change in behaviour.

In MetaDataMapper, two calls go to vt.getDurationTimeBase(). One fills the video metadata after the frame rate. The other is the first argument of PictureMetaData, guarded by vt != null. Both uses, and those in the encoder, muxer, decoders and XML codec, treat the value as a sample or pixel aspect ratio. The backing field in VideoStreamBuilder is already called pixelAspectRatio. Only the interface method carries the wrong name. So I rename it to getPixelAspectRatio on VideoTrack and on the builder's implementation, and I point every caller at the new name.

A deprecated alias kept for the old name would keep the confusion alive, so I don't add one. Within this file the values passed, their argument positions and the null guard all stay the same. Other implementations of VideoTrack beyond the builder's still need a look so that they override the new name. The VideoFormat2 Javadoc and comments mention the old name, so they need updating too. A test should check that the mapped metadata still carries the track's pixel aspect ratio, and that a null track still yields null.